Preference files in the passcode screen are opened with a bare 0 as the mode argument, and its tests do the same. Readers have to know that 0 means the private, app-only mode. The calls should state that mode by its named value, so the intent is obvious and matches common Android style. Behaviour must not change.

Throughout PasscodeActivity, getSharedPreferences is called with a literal 0. In onCreate it opens "AppSettings" into prefs and "MY_PREFS" for reading Passcode and SetPasscode. In the confirm branch, both the changingPasscode path and the other path open an editor on "MY_PREFS". 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a magic number hides the intent. I will use MODE_PRIVATE, which the activity inherits from Context, at all four call sites. I am not adding a shared helper or a field for the prefs here. The two editor branches are identical, and merging them or caching the instance would be a separate refactor that changes more code than this task needs.

The test class calls context.getSharedPreferences directly, so it needs the qualified name Context.MODE_PRIVATE. It also needs Context imported, which I still need to check. The existing tests already cover the behaviour: the stored passcode is read back, a mismatch leaves Passcode null, and help_us_status routing works. The same file names and mode must keep those tests passing without any new assertion.